The application hands its Realm model classes to RealmManager through a raw, untyped Set<Class>. That loses type checking: any class can be added by mistake, and the compiler emits raw-type warnings. The set should only accept Realm object classes, so errors surface at compile time.

In ZYApplication.onCreate, after the base setup, I build a HashSet of model classes (RlmHistory, RlmMyHistory, RlmSaveId and the rest) and pass it on to RealmManager. The set is declared as the raw type Set<Class>. Nothing stops a non-Realm class from slipping in, and a receiver that expects a set of classes bounded to Realm objects probably gets an unchecked conversion or won't accept the raw set cleanly. I'll tighten the declaration to Set<Class<? extends RealmObject>> and import io.realm.kotlin.types.RealmObject. A bounded wildcard fits better than Set<Object> or a cast at the call site, because it lets the compiler check every add.

This only compiles if each Rlm* class actually extends RealmObject. I still need to check that for each one. The RealmManager parameter type probably has to match as well, which is likely part of the same broader change. The set's de-duplication behaviour stays the same. A compile of the module is the real test. A quick runtime check that the schema still opens with all the classes registered would confirm nothing was dropped.